The two showAsDropDown overrides in JobPosterGuidePopupWindow gate their manual placement on a bare literal 24 for the API level. A reader has to remember which Android release that is. The check should name the release it means while keeping exactly the same behaviour.

Both overrides, showAsDropDown(View, int, int) and showAsDropDown(View), check Build.VERSION.SDK_INT against the raw number 24. The inconsistent spacing ("<24" in one and "< 24" in the other) suggests they were written separately. Below that level they compute the anchor's position with getLocationInWindow and call showAtLocation with Gravity.NO_GRAVITY themselves. The comments explain the arithmetic but not why 24 is the cutoff, so the number is a magic value. Build.VERSION_CODES.N is the platform constant for API 24, so comparing against it keeps the strict less-than bound identical and makes the intent readable.

I am not touching the placement math, the offsets or the branch taken on newer releases. This is purely a readability change. Devices on API 24 and above keep the other branch, and 23 and below keep the manual path. No other code needs changing. There is no behaviour to pin down with a new test beyond confirming the boundary still splits at 24.